The cart total dialog no longer compiles. It still imports a top-level UserPrefs from app.ui and reads the prefs store as UserPrefs.prefs. The user preferences type now lives nested inside UserSession, and the prefs store is held on UserSession. The dialog needs to resolve the user's full name, city and user_id against the current session prefs again, so it can show user info and fetch cart totals.

Right now CartTotalDialog imports app.ui.UserPrefs. It pulls the prefs object from UserPrefs.prefs and passes it to UserPrefs.Companion.resolveSetting for "full_name", "city" and "user_id". Other callers have moved to UserSession.prefs and UserSession.UserPrefs. That suggests the standalone UserPrefs class is gone and nested under UserSession, with the prefs field on the session. So the stale import and the prefs reads are what break this file.

I'll import UserSession for the prefs field and import the nested UserSession.UserPrefs so the existing UserPrefs.Companion.resolveSetting calls keep working unchanged. That keeps the edit small. The other option is to write the call as UserSession.UserPrefs.resolveSetting like the other callers, but that would rewrite every call site here. One thing still needs a look: whether the nested UserPrefs really exposes a Companion. Other callers call resolveSetting on it statically, so if the call here doesn't resolve, I'll switch to that form. The request URL and params are untouched. A test should check that the dialog shows the stored full_name and city, and sends the stored user_id to Cart/CartTotal.